Many screens work out dark mode on their own. Each one reads the dark preference itself, then picks white or black text and a 0xFF121212 or white background. The alarm-ringing screen, the calendar, festival details, alarm edit, FM selector, book list and notes screens all repeat this. We want one shared source for the dark-mode text and background colours, so every screen agrees and a future change to the palette happens in one place.

Right now AlarmTriggerScreen reads the flag with utils.sharedHelper.getBoolean(mainActivity, utils.dark). It then sets textColor to White or Black and inlines the background as Color(0xFF121212) or White. The calendar, festival, alarm-edit, FM selector, book-list and notes screens all copy the same few lines. That is duplication waiting to drift. I'm moving these into small helpers in commonUI: isDark, textColor and backColor, all keyed on the activity. Each screen then calls them instead of reading the preference.

In this screen isDarkMode is only used for those two colours, so the local goes away entirely. That leaves the utils import unused, so I drop it too. Screens that still need the boolean for other things, like AlarmEditScreen and FMselector, keep a local from isDark. FMselector passes backColor as the textcolor argument to NoInternetOfflineComponent, because it passed the background colour there before. The helpers have to return exactly the same values as the inline code: white or black text, and 0xFF121212 or white background, keyed on the same preference. Then nothing changes visually. A check should render each screen with the dark flag on and off and confirm the colours are unchanged.